RalneVikEditor is hard to read because several methods use meaningless parameter and local names such as i, i2, l, str and str2. This hurts most in the contact-pick result handler and in showSnackbar, where two ints sit side by side and are easy to swap. I want these renamed to names that say what they hold: request and result codes, the picked contact's id, its name and postal address, the request-key prefix, and the message and action resource ids. Behaviour must stay exactly the same. The goal is that future edits to this code are less error-prone.

onActivityResult checks for request 555, removes its listener, treats -1 as RESULT_OK, queries the picked URI for "_id", then queries contacts again with "contact_id=" plus that id, copies name and photo into the model and passes the postal address to LocationVerifyScreen. The comments carry the meaning, but the code itself uses i, i2, l, str and str2. A reader has to match i2 against the "-1 is RESULT_OK" comment to learn that it is the result code. They also have to remember that str is the name and str2 the address through several branches.

The fix is a pure rename. For onActivityResult I use the standard Android names requestCode and resultCode, since the method overrides a framework-style callback and those names match the documentation. The Long l becomes contactId, and the two strings from contactEntry become name and postalAddress, matching the field names they come from. I considered replacing 555 and -1 with named constants too, but that adds new symbols and widens the scope. The comments already explain both values, so I leave the literals alone.

In the constructor, str is the prefix that builds iconRequestKey, initialsRequestKey and locationRequestKey, and the Javadoc already calls it "the prefix". So requestKeyPrefix fits. The other constructor parameters such as screenNavigation2 and ralneVikViewModel are unclear but not misleading, because they are assigned straight to well-named fields. I leave them as they are to keep the change small.

showSnackbar(int i, int i2) is the riskiest spot for readers. Both parameters are resource ids. The first is passed to CoroutineUtils.makeSnackbar as the message, and the second is read with getText for the action label. Naming them messageResId and actionResId makes the order explicit at the declaration. Callers pass arguments by position, so nothing at the call sites has to change. Still, it is worth a quick look at them to confirm they already pass message first. If any caller has them reversed, that is a separate bug, and the rename would only make it visible.

I need to watch for shadowing and collisions. The inner listener refers to outer state through RalneVikEditor.this, so the new local name does not clash with a field reference. Bitmap bitmap and contactCursor stay as they are. The other locals (contactEntry, cursor, contactLookup, data, context) keep their names, and none of them clash with contactId, name or postalAddress. Each renamed parameter or local is used only inside its own method, so no other file depends on these names. Java parameter names are not part of the call signature, so binary and source callers are unaffected.

Because behaviour is unchanged, tests should confirm that nothing moved. Picking a contact with an address should still open LocationVerifyScreen with line breaks folded into ", ". A contact without an address should still clear the location. With no photo, initials should still be derived from the name. A cancelled pick should still remove the listener and leave the model untouched. showSnackbar should show the message resource with the action label from the second id. Constructing with prefix "edit" should yield "edit.icon", "edit.initials" and "edit.location".